Opening the details screen for a moment that has no destination and whose photos are not synced yet crashes the app. The screen should open anyway and leave the photo blank until sync fills it in. The Realm instance used during the sync callback should also be released rather than left open.

Right now, when a moment has no destination, the code shows the photo view and reads `moment.photos.first().photoURL`. The comment there assumes such a moment always has at least one photo. That assumption breaks while photos are still unsynced, and `first()` throws on the empty list. Using `firstOrNull()?.photoURL` lets `url` be null. The `!url.isNullOrEmpty()` check that follows already skips the Glide load in that case, so the photo simply stays empty until the sync rebuilds the moment and `setupUI()` runs again. I prefer this to falling back to the destination layout, because the moment really is photo-based and only its data is incomplete.

Separately, the sync callback opens a realm and never closes it. I close it after the sync-time update and before `setupUI()`. I still need to check that `setupUI()` does not depend on objects from that realm instance. A test should open a destination-less moment with an empty photo list and confirm there is no crash and no image load.